The sources a playback session lists are stored with the wrong fields. Each entry keeps an id, a playback mode, a quality as a pixel height, and a label. The session contract, however, describes a source by its type (native, web or external), its delivery and its provider, and it gives no pixel quality. As a result, the player kind is lost. When a source comes back with a new id, it is matched again on mode, quality and label instead of on the values the contract actually provides. Each playback option should carry its player kind, playback mode and provider, and sources with a new id should be matched on those three.

Right now PlaybackOptions holds id, mode, an Integer quality and label. The quality is a judgement call: it is the pixel height from the contract parser, or null when the source names none. The three accessors used to match a source again after its id changes are getStreamId, getRendition and getPpvEventId. They return mode, quality and label, in that order. The contract's sources carry type, delivery and provider. PlaybackContract turns the type into a PlayerKind with parseKind and the delivery into a PlaybackMode with parseQuality. PlaybackSourceDto exposes these as getKind, getQuality and getLabel. So there is no field on the options for the player kind, and the second match value is one the contract never supplies.

I will drop quality and add a PlayerKind type field. The constructor becomes (id, type, mode, label), and label now means the provider. I could add type as a fifth field and keep quality, but quality has no source in the contract and would stay null or be guessed. Keeping it in equals would also split options that ought to be equal. I am keeping the accessor names so the call sites stay put. Only their meaning and return types change: getStreamId returns the PlayerKind, getRendition returns the PlaybackMode, and getPpvEventId still returns the label, now described as the provider. The names do not describe what they return well, but the callers rely on them by position in the match.

For equals, hashCode and toString I swap quality for type. Type is compared with == like mode. Both are null-guarded in hashCode, and toString prints id, type, mode and label in that order. The id is still hashed without a null check, as it is today. Every caller of the constructor has to move to the new argument order. Any code that read getStreamId as a PlaybackMode or getRendition as an Integer has to be updated; that probably includes the rematch logic and the mapping from the DTO. PlaybackMode's constants also change (NATIVE_MP4 becomes NATIVE_H264, and EXTERNAL_BROWSER becomes Directory), so switches on the mode need a look.

Tests should check that two options differing only in type are not equal and hash consistently. They should check that a source with a new id but the same type, mode and provider is matched again, while one that differs in any of the three is not. They should also fix the new toString text.